When the server refuses the request for "my feedback", the screen is left in a broken state. The refresh spinner can keep spinning with nothing to show, and the user gets no clear signal about what went wrong. The live tab's room list probably behaves the same way when its load fails. What I want is for a failed load to show the usual "网络开了小差" toast and stop the refresh indicator, so the user knows the load failed and can pull to try again. I also want a test that covers this failure path.

The feedback test only checks the happy path today. It submits feedback with a picked image, opens my feedback through `toMyFeedback` on `NewFeedbackActivity`, waits for the list to have items, and checks that it shows "搜索结果太少". Nothing checks what the screen does when the list request fails. The symptom points to the error path of the list loading: it probably shows a toast or nothing, but it never tells the `SwipeRefreshLayout` to stop refreshing. Only the success path ends the spinner. That code still needs a look in the fragment behind `SingleFragmentActivity`, and probably in a shared loading-recyclerview base. If the base is shared, one fix could cover both my feedback and the live tab.

I'd rather stop refreshing wherever the load finishes, success or error, than patch each caller's error callback on its own. Each caller would otherwise have to remember it, and the live room list would need the same change again. If the common loading view offers a single completion point, that is where it belongs. Any network or parse failure should end with the spinner off and the "网络开了小差" toast shown.

For the test, I need the stub server to refuse the list without touching other tests. The simplest lever is the stub data itself. I look up the app record in `StubData` under "apps", change its appKey so the request is refused, and restore it in a finally block so later tests see clean data. For the live tab, removing "startsInMinutes" from room 301 should make the room list fail in a similar way, and it gets restored the same way.

The test should build `NewFeedbackActivity` and call `toMyFeedback(null)`. It then builds the started activity from the next started intent and waits until `AppTest.toast()` contains "网络开了小差". Finally it asserts that the view with id `loadingrecyclerview_ptr_layout` is a `SwipeRefreshLayout` that is no longer refreshing. That pins both the message and the spinner state. The doc comment on the test class should also mention the failure case.